Voice recordings from the upload form are saved to a LQR_AUDIO folder at the root of shared external storage. That location is increasingly restricted on newer Android versions, and it scatters app data outside the app. Recordings should live in the app's own external files area instead.

Right now the onGranted callback in UploadActivity builds the audio folder from Environment.getExternalStorageDirectory() plus "LQR_AUDIO", creates it with mkdirs if it is missing, and hands it to the voice recorder. On recent Android releases, writing to the top of shared storage is probably blocked or needs extra legacy flags, so the folder or the files may fail to be created. Switching the base to getExternalFilesDir(null) keeps the same folder name and the same mkdirs logic, but the path becomes app-specific and needs no broad storage access. I'm using the activity as context, since this runs inside an anonymous listener.

The comment about where files go needs updating, and the Environment import becomes unused. DealNowActivity builds the same folder the same way, so it should move too, for consistency. The existing UploadIssueTest flow should check that AudioRecorderController.with(form).filePath equals the new LQR_AUDIO path under form.getExternalFilesDir(null).